On the takeaway item details screen, tapping a category tab does not load that category's shops. The shop request should be filtered by the tapped tab's own identifier, and each tab switch should still start again from the first page.

When a tab's radio button is clicked, the handler reads the tab's data map from the button's tag, resets `page` to 1, and calls `requestShops(adCode, map.get("attrId"))`. The tab map is probably built with the category identifier under "id", so "attrId" likely gives null or an unrelated value, and the request is not filtered by the tab. I switch the lookup to `map.get("id")` and keep the page reset and indicator layout as they are. I prefer changing this read over renaming the key where the tab maps are built, because other code probably relies on "id". I still need to confirm that key in the map builder.

I also make `homePlaceText`, `homeSortText` and `homeScreeningText` package-private, like `homeNameText`. This matches the field changes in `TakeawayActivity`, so a listener or callback in the same package can update these labels. A test should check that tapping a tab calls `requestShops` with `adCode` and that tab's "id", with `page` at 1.